When I open a cycle task's detail page and tap edit, the creation screen opens with the cycle settings prefilled, but the validity period is wrong. The start and expiry dates shown have nothing to do with what the server stores for the task, so anyone editing a recurring task sees bogus dates. If they save without noticing, the wrong dates can go back to the server. Editing should show the task's real settings: the daily cycle type, its start time and duration, and an expiration date that matches the stored start and expiry.

In `collectCycleMode`, when the task detail has a positive `cycle_start_time` and `cycle_expire_time`, `CycleTaskFragment` builds two `LocalDateTime`s and passes them to `changeExpirationDate`. A comment there already says the stored values are seconds and that `LocalDateTime` wants milliseconds, so each value is multiplied by 1000. The conversion is right in intent. The arithmetic is the problem.

The fields are probably `Int`. In Kotlin, `Int * Int` stays `Int`, so a current timestamp in seconds, around 1.7 billion, wraps past the 32-bit limit once it is multiplied by 1000. The `Long` constructor of `LocalDateTime` then gets that wrapped number, and the expiration label shows a date unrelated to the task. Values small enough not to overflow are rare in practice, which is probably why nobody noticed. I still need to check the declared types on the task detail model to confirm this.

The smallest correct fix is to multiply by `1000L`, so the product is computed as `Long` before anything wraps. I could instead change the model fields to `Long`. That is more invasive, though: it touches parsing and every other reader of those fields, and the conversion site is where the unit change happens. Keeping the fix at the point of conversion leaves the existing comment accurate and limits the change to one place. If the fields turn out to be `Long` already, the suffix is harmless. I also want to look for other places that do the same `* 1000` on these fields and may have the same overflow.

No existing test covers the path from the detail page into the edit screen, so I'll add one in `CycleTaskDetailActivityTest`. It logs in with the seeded user and starts `CycleTaskDetailActivity` for task "301" from the login screen. It waits until `tv_task_name` is filled, taps `tv_confirm`, and checks that the next started activity is `TaskOnlineInspectionActivity`. It then builds that activity from the intent and polls, with a bounded loop, until the fragment tagged `TAG_CYCLE_FRAGMENT` has a view and `tv_cycle_start_time` has text. The loading is asynchronous, so it must wait rather than assume either view is ready.

The assertions pin what the seed gives. The start time shows "09:00:00" and the duration field shows "00:02:00", which is how the screen formats it. The cycle type matches the `date_circulation_type` entry at `CYCLE_MODE_DAY`. The expiration text equals the `expiration_date` string formatted from `LocalDateTime(1765328400000L)` and `LocalDateTime(1796864400000L)` as yyyy-MM-dd. I build the expected text from millisecond values in the test rather than hard-coding dates, so it uses the same local time zone as the code under test. Those values, in seconds, would overflow the old `Int` multiplication, so this test fails on the current code and passes once the conversion is done in `Long`.